The off-screen check in WidgetPropertyReader gives its local variables the wrong names. The horizontal position is called "top", and the right edge is called "left". The logic then reads as if it compares the wrong edges against the screen size, even though it gives the right result. The names should match what each value holds, with no change in behavior.

`getLocationOnScreen` fills `screenPos` with x at index 0 and y at index 1. The current names do not match this. `widgetTop` holds x and `widgetBot` holds y. `widgetLeft` is x plus the measured width, which is really the right edge. `widgetRight` is y plus the measured height, which is really the bottom edge. The condition asks whether the right edge is below 0, the bottom edge is below 0, x is greater than `screenWidth`, or y is greater than `screenHeight`. That matches the comment, so the result is correct and only the names mislead. The risk is that someone later "fixes" the check and breaks it.

I'll rename the four values to left, top, right and bottom and rewrite the condition with those names. I'll keep every comparison exactly as it is. A bigger rewrite, such as moving to a rect intersection, could change the behavior at the boundaries. The strict greater-than means a widget whose left edge sits exactly at `screenWidth` still counts as on screen, and that stays. The gesture tasks get the same kind of pass, where `widgetId` becomes `fingers`. A test should check the comment's example (x = -300, width 200 gives true), a visible widget (false), and both screen-size boundaries.